The scan-history tab does not build against the real Kotlin runtime and AndroidX fragment and lifecycle libraries. It still refers to placeholder types for lambdas, functions, Unit, the fragment activity and manager, the view lifecycle owner and the filter enum. It also sets up its list layout manager with a bare integer where a Context belongs. The tab should compile against the real libraries and keep working as it does now: selection, select-all, search, filter, favourite toggling and row updates. The other history and create screens are moving to the same libraries, and this tab has to follow.

Right now HistoryScanFragment takes Lambda, Unit, Function0 and Function1 from app.collections, app.core and app.functions. It takes FragmentActivity, FragmentManager and FragmentViewLifecycleOwner from app.fragment, EmptyList from app.lists, and FilterType from app.filter. Row and favourite updates start through gf0.e, which wraps LifecycleScopeHelper.getLifecycleScope around a new HistoryScanUpdateCoroutine. None of this matches the real kotlin and androidx types that the surrounding code is moving to. BarcodeDetailClickHandler and the create-details actions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this fragment has to match them or it will not compile.

Most of the work is swapping imports for the real packages. The five observer blocks take getViewLifecycleOwner(), which now returns an androidx LifecycleOwner, so those locals become LifecycleOwner. FilterType comes from the types package, the same one the new create-history fragment uses. I also rename the field createScanDatabase to barcodeDao. It holds a BarcodeDao, the create-history fragment uses that name, and the filter observer reads getAllScans() from it. Whatever injects or assigns this field elsewhere still needs a look so that it follows the rename.

The layout manager is a real bug, not just a type mismatch. new LinearLayoutManager(1) passes an int where the androidx constructor expects a Context. The intent was probably vertical orientation, and that is what the Context constructor gives by default, so passing getContext() keeps the list vertical. The stray getContext() call just before it can stay, since it is harmless. For the view model, the app.fragment createViewModelLazy helper takes a kotlin.reflect.KClass. Reflection.getOrCreateKotlinClass probably returns a type not declared as that, so I cast it explicitly rather than change Reflection. The lazy still resolves through the activity's store, extras and factory getters, so the instance stays shared with the activity.

The two adapter callbacks change their contract. FavoriteToggleCallback implements FavouriteClickListener instead of Function1, and SelectionStateUpdater implements SelectionToggleListener instead of Function0. HistoryAdapter2 presumably takes those listener types now, and I should confirm that its invoke signatures match what these classes already provide. Each keeps extending Lambda with the same arity, so its super call is unchanged. I could keep the gf0.e launch and only fix imports. But that call depends on an ads-internal helper and on the coroutine's continuation constructor argument, which the create-details loaders are already dropping. So I send both the favourite toggle and BarcodeDetailClickHandler through HistoryScanUpdateCoroutineKt.updateDataInDB(fragment, barcodeDetail), which keeps coroutine plumbing out of the fragment.

One edge case needs care. The favourite callback's comment says that when the fragment is detached no toast appears, but the update still launches. The toast branch stays guarded by the context check. updateDataInDB must still run in that case and must still use the fragment's lifecycle scope, and I need to check its implementation for both. The select-all observer's skipNextFilter gate and the rule of acting only on tab 0 are untouched.

To test this, the module has to compile. After that I would check these points. The list lays out vertically. The fragment gets the same HomeViewModel instance as its activity. Toggling a favourite persists to the database and shows the success toast when attached. Clicking a row updates that item. Changing the selection still reports the ids to the listener and tells actionMode whether every item is selected.